If the app is closed while the first-run lock screen is still open, the next launch no longer treats it as a first run and asks to confirm a login, even though no lockcode was ever set. The lockcode prompt should keep appearing until the lock screen has actually returned. Separately, the login dialog should close when the app exits after three wrong codes.

On a first launch, ITCActivity starts LockScreen for a result with request code 34 and the "firstrun" extra. The first-run state is probably marked done when that screen is started, not when it returns. So leaving before it returns skips setup on the next launch. I want that state settled only once the result arrives. The result may be RESULT_CANCELED with null data, and it still has to count as finished and must not crash on the missing intent. Because of that, tests that fake a second launch by calling launch() twice, or that only swallow the started intent as SettingsSupportTest does, stop working.

I'll add a shared helper in AppTest. It takes the next started activity and feeds it a cancelled result with no data. Setting prefs directly in each test would be simpler, but it would bypass the result path that now matters. LaunchTest should check that relaunching before any result opens LockScreen again. The second-launch and three-wrong-codes tests should go through the helper. I also want to assert that the login dialog is no longer showing once the activity finishes, so the exit path has to dismiss it.